The conversation subscriber loses updates in several ways. If one observer throws, the observers after it never see that update. Adding or removing observers while an update is being dispatched can break the dispatch. A logout followed quickly by a login can leave no delivery loop running at all, so conversation updates silently stop arriving. An empty conversation list can also overtake non-empty lists submitted just before it, so observers end up with a stale state. Every observer should get every update in submission order, and a restart right after a stop should always work.

Today runLoop takes each string from mConversationQueue and calls every entry of mObservers inside one try block. One failing observer, or a ConcurrentModificationException from the plain ArrayList being changed mid-iteration, jumps to the outer catch. That exception is swallowed, so the rest of the observers miss the item. I want each observer call wrapped and its failure logged, so the others still run. I also want the list to be a CopyOnWriteArrayList. Observers are added and removed far less often than updates are dispatched, so copying on write is cheap, and iteration becomes a stable snapshot with no locking inside the loop.

The restart problem comes from start() returning whenever mThread is non-null. After stop(), the old thread may still be unwinding from take(). A start() in that window does nothing, and then the old loop clears mStop and mThread on exit, leaving nothing running. So start() should go ahead when mStop is set, even if a thread still exists. Two loops must not then share the queue. The loop condition should also require that mThread is the current thread. The exit reset should only happen if the exiting thread still owns mThread, so the old loop cannot null out the new one. The order inside start() matters: mThread has to be reassigned before mStop is cleared. Otherwise the old loop could see mStop false while it still owns mThread and keep consuming items. I still need to check how mThread and mStop are declared. Probably both must be volatile for these cross-thread checks to hold, and the ownership check followed by the reset is not atomic.

For the empty list, submit offers the literal "null" straight to the queue, while non-empty lists are serialized on the single-thread mExecutor first. Posting the empty case through mExecutor as well keeps everything in one FIFO, so it can no longer overtake earlier lists. The early return on mStop stays as it is.

Tests should check four things. A throwing observer must not stop later observers from receiving the same item. Removing an observer from inside a callback must not lose the update. A stop() immediately followed by start() must leave exactly one live loop that still delivers. A non-empty list followed by an empty one must arrive in that order.